The countdown code uses misleading local names. In the wash-list fragment, a plain duration value is called `getRemainTime`, which reads like a getter. In the overtime screen, `parseInt` holds milliseconds and `s` holds days. I want names that say what each value is, so the timer code reads clearly, with no change in behaviour.

In InWslFragment the bind code cancels any old timer. It then works out how long is left by subtracting `SystemClock.elapsedRealtime()` from the deadline stored in `deadlines` for the row, and passes that to a new `CountDownTimer` that ticks every 1000 ms. The local holding that value is named `getRemainTime`, which looks like a method name and hides that it is just a millisecond duration. I rename it to `remainTime`. The same kind of cleanup goes into OverTimeActivity: `parseInt` becomes `millis` and the day count `s` becomes `d`, so it no longer looks like seconds next to `se`.

This is a rename only. The deadline lookup, the subtraction, the tick interval and the timer's callbacks all stay the same, so the countdown should behave exactly as before. The local variable is only used inside this block, so nothing outside has to change. No new test is needed beyond the existing timer behaviour still passing. I also fix the OverTimeActivity comment that mentions `parseInt` so it names the new variable.